In UnityActivity, the field that holds the Rentevo menu overlay is called `inflateLayout`. That name describes how the view was created, not what it is, so readers can't tell that it is the transparent menu layer sitting over the Unity player. Rename it to say what it holds. Behaviour should not change.

During setup, after registering `customHandler` with CircleUnityPlugin, the activity inflates `R.layout.activity_sample` into a private View field. It gives that view a background of 0xff0000, which has alpha 0 and is therefore fully transparent. It then adds the view on top of the Unity view with `addContentView`, using MATCH_PARENT in both directions. The field name `inflateLayout` names the mechanism, so anyone maintaining the menu has to trace the code to learn what it refers to. I'll rename it `menuOverlay`, which matches the "Add Rentevo menu" comment and the transparent-overlay comment already there.

This is a pure rename of a private field, so nothing outside this class can depend on it. I have to update the declaration, the inflate assignment, the `setBackgroundColor` call and the `addContentView` call. Any other uses elsewhere in this file still need a look so the build stays clean. I'm keeping the layout resource name as it is, since that would touch other files. No new test is needed. Existing behaviour, with the overlay present and transparent over the Unity view, should be unchanged.